The in-app update flow crashes on Android 7 and newer. After the new APK downloads, the app hands it to the system installer as a file:// address, and newer Android rejects that. This happens on the About screen and on both home screens. The installer should receive the downloaded package in a form it can open and read, so users can update in place.

Today AboutWeActivity, Home2Activity and HomeActivity build an ACTION_VIEW intent with the package-archive type. The data is a file:// URI, either from Uri.parse("file://" + path) or from Uri.fromFile. Since Android 7, exposing a file:// URI to another app throws, so the install step dies. The project already depends on uCrop, which offers FileProvider7.setIntentDataAndType. That helper probably picks a content URI from the app's FileProvider on newer API levels and grants read access. Using it in all three places keeps them consistent and avoids writing my own provider wiring. I still need to check that the provider authority and paths in the manifest cover the download location.

The About test currently reads the APK back through apk.getPath() as a File, which won't work for a content URI. The test should instead require the scheme to be "content" and FLAG_GRANT_READ_URI_PERMISSION to be set. It should also open the URI through getContentResolver().openInputStream and compare the bytes against what the server sent. Separately, in HomeActivity I'm making the confirmed back-exit dialog actually call finish(), and adding a test for that.